The checkout tests start NewCheckoutActivity directly with a bare intent. No real user gets there that way. A shopper opens the cart from Home's action bar, selects the lines and taps Checkout. Because of this shortcut the tests never exercise the cart screen: its list loading, the select-all checkbox, the subtotal it shows, or the data the cart hands to checkout. I want each checkout test to reach the checkout through the cart the way a user does, and to confirm the cart's subtotal before moving on. That way, breakage in that path shows up in these tests.

Right now the helper `checkout(int customer)` signs the customer in and gets the landing activity. It then ignores the landing screen and builds NewCheckoutActivity with Robolectric from a plain `new Intent(landing, NewCheckoutActivity.class)` that has no extras. After that it waits until `tvTotalAmount` has text. Each test first puts a line in the customer's cart with `Cart.add`, and the checkout presumably loads the selected cart lines on its own. The test never touches the cart screen, though. If CartActivity stopped passing what the checkout needs, or the select-all checkbox broke, these tests would still pass.

I'll make the helper walk the real path. From the landing activity I find HomeFragment through `TestShop.fragment` and click `R.id.btnActionBarCart` in its view. Then I take the started CartActivity with `TestShop.next(landing, CartActivity.class)`. The cart fills its list asynchronously, so I wait until `productCartList` has children, advancing the scheduler in small steps (`TestShop.advance(10)`) inside `waitUntil`. Next I click `checkboxAll` and wait for `tvSubtotalAmount` to match an expected string. Then I click `btnCheckout` and take the NewCheckoutActivity with `TestShop.next(cart, NewCheckoutActivity.class)`. The existing wait for the checkout total stays as it is.

The expected subtotal becomes a second parameter, `cartTotal`. Two reasons. First, it gives the helper a precise condition to wait for after select-all. Without it I could only wait for "some text," which might be a stale zero-selection value. Second, it checks the cart's pricing at the same point a user sees it. The values come from the lines each test adds: "RM 58.00" for two of product 3004 for customer 26, "RM 79.00" for product 2001 for customer 27, and "RM 45.00" for 3001 for customer 28. The checkout totals the tests already assert (RM 66.00, RM 87.00) sit RM 8.00 above the first two subtotals. That is consistent with a shipping charge added at checkout, so the two screens showing different numbers is expected. I'll keep the existing checkout assertions unchanged.

I considered keeping the direct launch and just adding the extras CartActivity would send. That would copy the cart's hand-off into the test, which is exactly the coupling I want to test instead of bypass. Driving the UI costs some speed, but it's the only way the cart's behaviour gets covered.

There are some edge cases. If the list already has children before the scheduler runs, the first wait passes at once. That's fine, because the subtotal wait still guards select-all. Select-all is a toggle, so the helper assumes lines start unselected. If the cart preselects lines, the click would clear them and the subtotal wait would time out with the "the cart's total" message, which at least fails clearly. `TestShop.next` has to fetch the next started activity for a given source. I need to check that TestShop provides `fragment` and `next` and that they handle launching via the intent Robolectric records. If not, they need adding there.

Imports change as well. `Intent` and `Robolectric` are no longer used. `ViewGroup`, `CartActivity` and `HomeFragment` are now needed. The tests then cover the whole path from Home to the cart to checkout. The cart subtotal check is an added assertion, and the later payment and order assertions stay as they are.